The app reaches its event bus through several in-project wrapper classes with different names and packages. This file imports one of them, and other files use others. Every sender and subscriber should use the same standard greenrobot EventBus, so that messages, conversation and state events all reach one shared bus.

This file imports EventBus from the project's own eventbus package. Elsewhere the bus is reached through a bus.EventBus, an AppEventBus, and a class whose name is unclear. Their accessors differ too: getInstance() in some places, a differently named method in others. With several wrappers, it is hard to be sure that a post in one place reaches a subscriber registered through another. Pointing the import at org.greenrobot.eventbus.EventBus makes this file share the library's default bus with the rest of the app. Keeping one in-project wrapper would still leave a layer that no one needs.

The library exposes getDefault() rather than getInstance(). I still need to check every place in this file that reaches the bus and rename any getInstance() calls. Subscriber methods will probably need greenrobot's @Subscribe annotation to be picked up, so registration and subscriber annotations here also need a look. A test should post an event such as MessagesChangedEvent and confirm that this activity receives it.